Two local names in the music notification manager make the code harder to read. The playback-state callback calls its PlaybackStateCompat parameter `intent`, which wrongly suggests an Android Intent. The large-thumbnail URL variable is misspelled `thumnailUrl`. Both names should say what the values actually are, so the code reads clearly. Behaviour must not change.

In the MediaControllerCompat.Callback, `onPlaybackStateChanged` takes a PlaybackStateCompat but names it `intent`. The body stores it in `mPlaybackState` and checks `getState()` against STATE_NONE and STATE_STOPPED, where it calls `stopForegroundForMusicService(false)`. Since the class is a BroadcastReceiver, the name `intent` is easy to mistake for a broadcast Intent. I'll rename it `state`. The inner `state.getState()` reads a little oddly, but it is accurate. I'm keeping the rename local rather than touching `mPlaybackState` or the comparisons.

Further down, the art-loading code reads `__LARGE_THUMBNAIL__` from `mMetadata` into `thumnailUrl`, checks it for null and empty, and passes it to `AlbumArtCache.getInstance().getBigImage`. I'll correct the spelling to `thumbnailUrl` everywhere it appears in that block. The metadata key string and the fallback to `ic_audiotrack_white_24dp` stay exactly as they are.

Both names are locals or parameters, so nothing outside these methods refers to them and no other file needs updating. No new test is needed. Compiling and running the existing notification flow is enough to confirm that the stop condition and the album-art fallback behave the same.